The composer method that every composable body checks before drawing is named as if it answers "should this be skipped?", yet each caller draws its content when it returns true and calls skipToGroupEnd when it returns false. Anyone reading a body such as the plan header, checkout card, message text or paywall details is told the opposite of what happens, which invites real mistakes when these bodies are edited. The method's name should say plainly that a true result means the body runs. Runtime behaviour must stay exactly as it is.

Each content lambda here casts its arguments to a Composer and an int of flags, then asks the composer whether to proceed. It passes the low bit of the flags and a "changed" test: (flags & 0x11) != 16 for the three-argument scope lambdas, and (flags & 3) != 2 for the two-argument ones elsewhere. On true it builds the UI, for example planLabel and pageHeader in ContentRenderer or the accent card in CheckedOutContent. On false it calls skipToGroupEnd. The logic is right. Only the name shouldSkip reads backwards, so every call site looks inverted.

I could keep the name and give it its literal meaning by negating the result inside the method and swapping the branches at every call site. That touches control flow in a large number of bodies across many files, and one missed or doubly inverted site would silently stop drawing or break group skipping. Renaming to shouldExecute keeps every condition and branch byte for byte and fixes only the meaning the reader takes away. The arguments stay the same, and so does the else branch with skipToGroupEnd.

The rename has to land in the Composer declaration and in every caller together, or the build breaks. That covers this file's four lambdas and the matching ones in the settings, trader proposal, admin panel, consent and other files. I still need a project-wide search for any leftover shouldSkip references. Comments near call sites, such as the one in TraderProposalContent that says the content is drawn unless the composer reports it may skip, still read correctly, so I'll leave them. A test should pin that for a given flags value the body still runs, or skipToGroupEnd is still called, exactly as before, for both flag masks.